Calls that open the "fp_vpn_prefs" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private, and one call site needed a comment to say so. All such calls should use the named private mode constant so the intent is obvious.

In ActionDialogClickListener, where the IP-hunter dialog is built, the "fp_vpn_prefs" file is opened with getSharedPreferences and a literal 0. That file then seeds editText3 from "ip_hunter_last_targets", falling back to the five semicolon-separated prefixes. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same pattern appears in the DNS lookup, the server dialog, the tweak dialog, the connection callback and the settings toggle, and the toggle even carries a comment explaining what 0 means.

The fix is to use Context.MODE_PRIVATE and import android.content.Context here. MainActivity is a Context, so the constant could in principle be reached through the activity. The explicit import is clearer and matches how the other files are being handled. The file name, key and default stay the same, and the mode value is identical, so stored data is unaffected. There is no logic change for a test to check. A grep for a literal 0 passed to getSharedPreferences, or a compile check, is enough.